The search provider API no longer offers the place-hint, people-hint and priority accessors that the go-to connector screen and the history search item call. Those callers need to use what the providers expose now, so hint lookup and history ranking keep working.

When exactly one connector type is selected, the fragment asks SearchProviderRegistry for that provider and reads a hint for the search field: getPlaceHint in the place case and getPeopleHint in the USER case. Any exception is logged through DebugTrace and the code falls back to R.string.go_to_quick_search_hint. The provider accessors are being reshaped, so these calls have to move to the current ones: getDescriptionResId for the place branch and getMinResults for the USER branch. The try/catch fallback stays, so an unknown or missing provider still gives the generic quick search hint.

The value read in each branch lands in result, which is used like a string resource id. I still need to check what getMinResults returns, especially in the USER branch, because a count would not be a valid string resource. In the history search item, getPriority becomes getSortOrder, and a failed lookup still leaves priority at 0. Other callers of the old accessors probably need the same update. A test should pin down the hint chosen for a single connector type in each branch, and the fallback hint when the provider lookup throws.